When a sync fails, the usage stats should record which kind of failure it was. Today there is no single place that turns an error into an updated stats record. Sign-in problems should count as auth errors. These are account-service failures, cancelled account requests, and HTTP 401 or 403 replies. Malformed JSON replies should count as parse errors. Everything else should count as an IO error, so the sync error counters can be trusted.

StatsCopier already holds small static helpers that work over the connection, such as countChanges. UsageStats is immutable and is updated through its static copy method, which takes a value for each counter plus an int. My reading is that the int is a bitmask telling copy which fields to keep from the original and which to take from the arguments. That is why the unchanged slots get 0L. So I add one helper that takes the stats and a Throwable, picks the error class, and returns a copy with exactly one counter raised. The masks 47, 31 and 55 are meant to touch only authExceptions, parseExceptions and ioExceptions respectively. I still need to check those bit positions against copy's parameter order before relying on them.

The classification order matters. AuthenticatorException and android.accounts.OperationCanceledException count as auth errors, and I use the fully qualified name for the latter to avoid clashing with other OperationCanceledException types. retrofit2.HttpException also counts as auth, but only when code() is 401 or 403. Other HTTP codes, including 413, fall through to IO. Moshi's JsonDataException and JsonEncodingException count as parse errors. IOException is imported but nothing checks it explicitly, because the default branch already covers it and also covers SyncAdapter's own failures. Both arguments are null-checked up front. Tests should pin each branch: 401 and 403 raise only the auth counter, 500 raises only the IO counter, a JSON error raises only the parse counter, and every other field stays equal to the input stats. The callers that record sync failures probably need to switch to this helper.